On a device whose language names no country, such as plain English, a user who requests a callback and enters their number with a country code can find that the callback confirmation screen never appears. This happens when the service returns the number without a country code, for example "6502530000". Without a region, the phone number library cannot read a number that has no leading +, and it throws. The confirmation should always appear after a successful request. When the number cannot be read, it should show the number as the service stored it.

The confirmation view model builds the "We'll call you at …" text. It passes callbackPhone to PhoneNumberUtil.parse, using Locale.getDefault().country as the default region, and formats the result as NATIONAL. The code's own comment admits that an unreadable number makes parse throw NumberParseException and that nothing catches it. With Locale.ENGLISH the country is empty, so a number without a leading + has no region to fall back on. Parse probably throws for "6502530000", and the exception escapes from building the confirmation text.

I could infer a region from somewhere else, or put a "+" in front before parsing. Both would guess at what the service meant, and a wrong guess would show a plausible but wrong number. The safer fix is to catch NumberParseException alone, make the parsed value nullable, and fall back to connection.callbackPhone exactly as stored. Numbers that do parse still get NATIONAL formatting, so US devices keep showing "(650) 253-0000". I am catching only the parse exception on purpose, so that any other failure still surfaces. I will also rewrite the comment so it describes the fallback instead of the uncaught throw. The branch for a null callbackPhone, which returns an empty string, does not change.

The test sets Locale.ENGLISH and restores the original locale in a finally block. It serves a channel list that offers "Call me back", plus a 201 connection response whose callbackPhone is "6502530000". It fills in the form with "+1 650 253 0000" and submits. Then it checks that the confirmation shows exactly "Thanks, Ana. An expert will call you soon." and "We'll call you at 6502530000". Those two strings fix both that the screen appears and that the number is unformatted.